Launching the app from the home screen always lands on the welcome/login screen, even when a session is already logged in or profiles are saved. A logged-in user should go straight to their dashboard, with content re-imported when the last import was on an earlier day (unless auto data update is turned off). A logged-out user with saved profiles should see the profile list. The welcome screen should still open normally from in-app navigation.

WelcomeActivity currently only sets up its views, so a cold launch ignores any existing session or stored profiles. I'll decide in onCreate, and only when the intent action is ACTION_MAIN. That way "Add user" on the profile list and logout can still open the welcome screen without bouncing straight back out. When isLoggedOutState holds, I query StreamDatabase for users: with none I just return and show the screen, otherwise I start MultiUserActivity. When logged in, I compare the saved "date" preference against AppVersionUtils.currentDate(). If autoDataUpdateEnable (default true) is on and the date is non-empty and different, the content gets refreshed. Otherwise I open DashboardActivity. Every path except the empty-profile one then calls finish().

The refresh logic already exists inline in ActionClickListener's dashboard refresh. It clears the *ApiStatus and epg_api_status keys, then picks ImportM3uActivity or ImportActivity based on isM3uCode. Rather than copy it, I'll move it into an Activity.importAgain() extension and call that from both places. Tests should pin down several things. A fresh launch does not finish. A launch with saved profiles routes to MultiUserActivity, while a non-launcher start does not. A same-day session opens the dashboard. A stale date routes to ImportActivity with its status flags cleared, and disabling auto update falls back to the dashboard.